The column editing-support classes in the weights aggregation tree name their refresh callback inconsistently. Some use `collectDataUi`, and one mixes that name with `collectWeightsAggregationUi`. The naming should be consistent and say what the callback actually refreshes, so the code stops misleading readers about which UI is notified.

EnabledColumnEditingSupport stores the IRefreshEntity it receives as `collectDataUi`. When toggling the enabled state leaves the parent's weights valid (`validateParentWeights()`), it calls `refreshEntity(null)` on that field. OperatorColumnEditingSupport uses the same `collectDataUi` name. WeightColumnEditingSupport already calls its field `collectWeightsAggregationUi` but still names its constructor parameter `collectDataUi`. The entity being refreshed is the weights aggregation UI, not a generic data-collection UI, so the old name is probably a leftover from copied code. I am renaming the field, the constructor parameter and the call site to `collectWeightsAggregationUi` in all three classes, following the field name WeightColumnEditingSupport already has.

This is a pure rename, so behaviour stays the same. The refresh still fires only when the parent weights validate, and the operator setter still refreshes unconditionally. Callers pass the argument by position, so no call sites need changes. Any existing tests should pass as they are. A useful check is that toggling enabled still triggers exactly one refresh when validation succeeds and none when it fails.